When the app receives a link to manual question selection for homework (the "/homework/question/manual" path), nothing happens: the router has no entry for it. Other scanned or tapped app links, such as the homework list or course explanation, open their screens. This link should open the manual question-selection screen for the subject, class and plate named in the link.

ReflectsUtils routes deep links by path. It keeps a map, `uris`, from paths such as "/homework/list" or "/schoolclass/join" to method names. It then calls the named method on itself by reflection and passes the Uri. Each such method pulls what it needs from the query string and starts an activity. "/homework/question/manual" has no entry in the map, so a link with that path finds no handler. The screen for it, ManualActivity, already exists and has a `launch` method that takes a subject id, a class id and a plate id.

The fix follows the existing pattern. I add one map entry that points the path at a new public method, `homeworkQuestionManual(Uri)`. That method reads "subject_id", "class_id" and "plate_id" from the query and hands them to `ManualActivity.launch`. The method has to be public and take a Uri so the reflective lookup can find it. A dedicated activity intent filter would bypass the central router, so I stay with the router. If a parameter is missing, `getQueryParameter` returns null and that null goes straight to the launcher. Whether ManualActivity copes with null ids still needs a look. A test should feed such a link through the scan flow and check that ManualActivity starts with the three ids as extras.